The SK2 test in SsskuTest covers only the start of the "none of these" path. It checks that the chooser opens when a barcode lookup returns several catalogue hits, that choosing none gives an empty, editable new-product form, and that saving before a lookup is refused. It never goes on to fill in and save that new product. It also never checks that the product shows up in the shop's list or can be sold at the till. The scenario should be followed through to a completed sale, so that a break anywhere along that path is caught.

Today the test stops once the chooser's "none" option leaves et_name empty and enabled, with btn_create gone. Nothing checks that a product started this way can actually be saved. It is also untested whether that product reaches the shop's product list with the category the user picked, and whether the till offers it after the re-sync. Those are the steps a shopkeeper cares about.

I plan to extend the same test rather than write a new one, because the state reached by choosing "none" is exactly the starting point I need. I type a name and go to 基本信息. There I wait until ns_type_1 reads 食品饮料 and ns_unit has a value, since the spinners fill asynchronously. I pick 零食 in ns_type_2 and wait for ns_type_3 to become 饼干膨化 and the unit to become 包. That shows the cascade reacts to the second-level choice. Then I change the unit to 盒, so the saved unit has to come from the user's choice and not from the default. On 价格信息 I set et_price1 to 12.5 and confirm through the existing helper, expecting "添加成功".

The assertions I want are these. The name appears in names(app). The saved row's spuCateId is 100201, which I take to be the id the fixture gives the chosen third-level category. After btn_back, MainActivity's right-hand product grid shows "手工酥饼 | 12.5 | 盒". Tapping that tile puts a cart line "手工酥饼 | 1 | ￥12.5 | ￥12.5" in the left panel. Every check except the spuCateId one goes through idleUntil with a 10-second limit, because the saves and syncs run asynchronously. I also update the SK2 doc comment so it describes the extended path.